The item bindings for comment replies and similar list rows call a scattered set of helper classes. Text is set through several differently named adapters, images through several image helpers, and visibility through more than one view-adapter class. The like button is called `icLike` in some bindings and `likeCountView` in others. The bound model field and setter are named `reply`/`setReply` in some and other things elsewhere. I want these bindings to go through one consistent set of text, image and visibility helpers with uniform names, so the generated-style binding code is predictable and easier to maintain.

Right now `ArticleCommentReplyBinding` imports `ImageBindingAdapter` from one package, `TextBindingAdapter` from another, and `ViewBindingUtils` for the nickname. It keeps the like view as `icLike` and stores the bound object in `reply` through `setReply`. `setVariable` forwards variable id 4 to that setter. `executeBindings` reads `this.reply`, masks the dirty flags with 3, and on change sets the like text and visibility, loads the avatar, sets the reply-target nickname via `ViewBindingUtils.setNickname`, and sets the content. `VodCommentReplyBinding` mirrors this, and the article comment, user badge and task group bindings each pull from yet other helper packages. The cause is simply drift. Nothing shared ties these names together.

My plan is to point everything at `com.image.ImageBindingAdapter`, `com.text.TextBindingAdapter` and `com.adapter.AdapterDataSetter`, and to drop `ViewBindingUtils`. The nickname call becomes `TextBindingAdapter.setTextOrGone`. Judging by its name it sets the text and hides the view when there is nothing to show. I need to check that this matches what `setNickname` did for null or empty nicknames, because the reply-target label must not leave a blank gap. The like view becomes `btnLike`, and the model becomes `mItem` set through `setItem`. This is a real rename rather than a wrapper kept for compatibility, so the base classes `ArticleReplyItemBindingBase` and `ReplyItemBindingBase` probably have to declare `btnLike`, `mItem` and the abstract `setItem` themselves. Any caller of `setReply` has to be updated as well.

The binding logic itself stays the same. `setVariable` still keys on id 4, the dirty-flag ORing and clearing stay as they are, and the `changed != 0` guard is unchanged. The one edge case I need to watch is a null reply. The local values stay null or false and must still flow through the new helpers without throwing, and `AdapterDataSetter.setVisible` on `btnLike` with false should keep hiding it.

For tests, I want to bind a reply with a target nickname and check the label shows. I also want a reply without one and check the label is gone. A test should confirm the like text and visibility follow `canLike`. Finally, `setVariable(4, …)` should still populate `mItem` and trigger a rebind.